The save button and the discard prompt on the social space edit screen do not track changes reliably. Picking a new space image sometimes leaves save disabled, and leaving the screen right after picking one can close it without asking to discard. Editing the display name or "about" text and then typing the original value back keeps save enabled and still asks to discard. The screen should treat a newly picked image as an unsaved change, and should treat fields restored to their loaded values as unchanged, so that save and the back prompt reflect real edits.

Right now the screen judges unsaved work only by checking whether `editedModel` differs from `originalModel`. That check drives three things: the `SaveButtonEnable` reaction in `applyEditedModel`, the guard in `handleBackPressed`, and the `BackButtonClicked` branch that chooses between `Dismiss` and the confirmation sheet. The image picker path stores the bitmap in `selectedBitmap` and copies the model with `newImageUrl = null`. Its comment assumes that copy makes the model differ from the original. That only holds if the original had a non-null `newImageUrl` or another field had already been edited. When it was already null and no other field had been edited, the copy equals the original, so save stays off and back closes without a prompt, even though a bitmap is waiting to be saved.

The text handlers fail the other way. `AboutYouUpdate` and `DisplayNameUpdate` compare the trimmed input with `originalModel`. When the user types the original value back, the condition is false and `editedModel` is never updated, so it keeps the earlier edit. The model still looks changed, which leaves save enabled and makes back ask to discard.

I plan to put the "has something changed" question in a single private helper. It returns true when `editedModel != originalModel` or when `selectedBitmap` is non-null. `applyEditedModel`, `handleBackPressed` and the `BackButtonClicked` handler will all use it, so the three cannot disagree. I considered making the picker path force a model difference, for example by changing some field, but that hides the bitmap inside model equality and depends on what the original URL happened to be. Counting the pending bitmap directly says what is actually meant. For the text handlers I will compare against `editedModel` instead of `originalModel`. A value that matches the original then gets written back, and equality can recompute save as false. The comments in the picker and the about handler, and the KDoc on `applyEditedModel`, need rewording so they match.

Some edge cases are worth checking. Once a bitmap is picked, save stays enabled even if every text field is reverted. That is correct while the bitmap is pending, but I still need to check whether `selectedBitmap` is cleared after a successful save, or by any path that removes or replaces the image. If it never is, the screen could keep reporting changes. When `editedModel` is null the text handlers behave as before: the comparison is true, the copy stays null, and `applyEditedModel` runs. `handleBackPressed` still requires a non-null `originalModel`.

Tests should cover four cases. Picking an image when the original has no `newImageUrl` should emit `SaveButtonEnable(true)`. Editing the display name or about text and then typing the original back should emit `SaveButtonEnable(false)`. After that revert, a back press should dismiss without the confirmation sheet. After picking an image, `handleBackPressed` should return false and show the sheet.